Some click listener variables in ClickDispatcher4 are typed with an opaque return type, q3d, where Kotlin's Unit is meant. This happens for the item-click callback from LastCreationAdapter and for the nullable listener on CallbackOwner. That makes the callback signatures hard to read and inconsistent with the rest of the codebase. They should use Kotlin's Unit consistently.

In ClickDispatcher4, case 28 reads source.listener as an mg5 over ListEntry and q3d, and invokes it only when it is non-null. The LastCreationAdapter branch reads source.onItemClick as an ah5 over View, CreationItem and q3d, then invokes it with the view and the item. What q3d stands for is unclear from this file. It sits in the return slot of callbacks whose result is discarded, so it is probably a stand-in for kotlin.Unit. I'll name it as Unit and import kotlin.Unit rather than keep an alias. The same cleanup is happening across many function-object classes, so the type should be consistent everywhere.

Behaviour must not change. The null check in case 28 stays, and so do the casts of first and second. The declared field types in LastCreationAdapter and CallbackOwner probably also need updating to Unit, or these local declarations won't type-check. I still need to confirm that. A compile of the whole module is the main test. A click test should also check that item clicks still reach the adapter callback, and that a null listener is still ignored.